The repository layer is hard to read and maintain. It imports unclear short names such as `bv.Single`, `bv.h` and `MeetingApi`, and it calls operators named `.r(...)`, so no one can tell from the source which reactive library or API client is in use. The task is to make the repositories refer to the real RxJava types, the real API service and the current domain body names. Behaviour must stay exactly the same, and the code should compile against the renamed shared types.

Today `ResourceRepository` takes a `MeetingApi`. It returns `bv.Single` and `bv.h`, and the category stream is mapped through `.r(DataModelMapper::mapResourceCategoryDataModels)`. `downLoadData` takes a `CheckComponentDataIsLoadedBody` and only maps the categories stored for the component through `ResultMappers.IS_DATA_LOADED`. `getResourceCategories` only maps the stored categories to domain models. Neither method touches the API. From the way they are used, `h` is probably Observable and `.r` is probably `map`.

The other repositories are being moved to `ApiService`, `io.reactivex.Single` and `io.reactivex.Observable`, and to `CheckIfComponentDataIsLoadedDomainBody`. That includes `ChatRepositoryImpl`, `JalveTecRepositoryImpl` and `ScheduleDataRepository`. `ResourcesRepository` probably needs the same signatures, so this class has to follow or it will stop compiling. I could keep local aliases for the old names, but that keeps the unclear names alive. So I swap the imports, use `Observable` as the return type of `getResourceCategories`, and call `.map` in place of `.r`. The constructor parameter name `meetingApi` stays as it is.

What I must keep exactly is behaviour: the same data sources, the same mappers, and no new API calls, which the KDoc comments already state. I still need to check that `ResourceCategoryDataSource` now returns `io.reactivex` types, so that `.map` resolves. I also need to check that the new body class still exposes `component.id`. Tests should confirm that `downLoadData` gives true when categories exist and false when they don't. They should also confirm that `getResourceCategories` emits the mapped domain list for the event id and never calls the API service.